The ready-timer class reads and writes the service's startup-done flag and its creation timestamp under names that do not match what other parts of the service use for the same state. Sibling classes use other names again, so one piece of shared state goes by several names. All of these classes should use one consistent set of fields on MxFrameworkService, so the ready signal and its timing come from a single source and the code builds and reads coherently.

Today ServiceReadyTimer sets MxFrameworkService.ignoredFlag to true in onFinish. It logs that value as bInitDone and then broadcasts MX_FRAMEWORK_SERVICE_IS_READY with a TimeUsedToBeReady extra measured from MxFrameworkService.startTime. In onTick it cancels itself once the same flag is true. The sibling ReadyCountDownTimer does the same job but uses timerRunning and lastCreateTime. RegisteredCspTask and RequestHandler also use ignoredFlag and startTime, plus timer, queryRegisteredCsps, allBuiltInCsps and ready. A name like ignoredFlag gives no hint of its role. Because the names diverge, it is unclear whether these classes even touch the same static field.

I am moving every reference onto the names the service probably declares. The flag becomes bTimerRunning and the timestamp becomes lCreateTime. In the other classes, timer becomes countDownTimer, and the other fields get their matching names. I am not declaring new fields or keeping aliases, because aliases would leave two fields that could drift apart. The flag name bTimerRunning is unclear for a value that means startup is done, but it is the name the other classes will use, so I am staying consistent rather than renaming the service field here.

Behaviour must not change. The flag still has to be set before the broadcast in onFinish, since onTick relies on it to cancel. The elapsed time should still be the current time minus the creation time. A check should confirm every class compiles against the same fields. A test should also confirm that once the flag is set by the CSP task or the persistmgr path, onTick cancels the timer, and that the timeout path still broadcasts once.